The password-recovery screen hardcodes the full server address in its verification-code and reset requests, as do other screens. Pointing the app at a different backend means editing every literal URL. All requests should share one configurable base address so the server can be changed in a single place.

APasswordFind sends two requests: one asks for a verification code under /user/forgot_password/vcode, and the other submits the reset under /user/cyz/forgot_password. Each one builds its URL from a full literal that includes the host, the port and the /ylgj context path. The same pattern runs through the registration, settings, feedback, order-detail and source-detail screens. Moving to a different server therefore means hunting down every copy, and a missed one leaves a screen quietly talking to the old host.

I'll use the shared Constants.HOST base and keep only the path suffix in each call. I'm not adding a per-class field, because that would just spread the duplication around again. APasswordFind already implements Constants, so it needs no new import here. Classes that don't implement it, such as APasswordModify, AFeedback and ASettings, need the import. I have to make sure HOST holds the /ylgj context, because the image URLs elsewhere prepend the base straight onto decoded paths. A check should confirm that each call resolves to the same full URL as before.